The splash screen code does not build: its delay before moving on calls `timer` on `l_2`, an unclear type that does not look like part of RxJava's normal API. I want it to use RxJava's standard timer, so the returning-user and just-accepted delays still work.

Right now `SplashActivity` picks `milis` as 2000 when `withPause` is set and 900 otherwise. It then calls `l_2.timer(milis, TimeUnit.MILLISECONDS)` and subscribes `this::onTimerTick`. `l_2` is imported from `io.reactivex`, but the name is unclear. As far as I can tell, RxJava 2 does not provide such a type, so the call cannot resolve. The same name appears in several sibling files, including `CountdownTimer`, `MediaPlayerManager`, `RecorderDialog`, `SharePopupWindow` and `IncompleteActivity`. I am moving those to `io.reactivex.Observable` together, so the project compiles as a whole.

I am keeping the Rx timer rather than switching to a `Handler.postDelayed`. That keeps this class consistent with the rest of the code, and `Observable.timer` has the same signature. The only change is the import and the receiver. The durations and the subscriber stay as they are.

One thing still needs a look. `Observable.timer` without a scheduler emits on the computation scheduler. If `onTimerTick` starts an activity or touches views, it may need to move to the main thread. The subscription is also never disposed, which should be checked if the activity finishes early. A test should pin down that the class builds and that the delay is 2000 ms with `withPause` and 900 ms without.